Starting a restore from Google Drive in DispatchCallback uses a Java-style launch of a hand-built coroutine object, with an unclear bit-flag argument, on the main dispatcher. The Drive restore should start as an ordinary Kotlin coroutine, off the main thread, so downloading and merging the backup does not block the UI.

Right now, when the file list is non-empty, the code builds a scope on Dispatchers.Main through BuildersKt.CoroutineScope. It creates a DriveRestoreCoroutine with the list, the SyncBackupActivity, the count, the callback and a null fifth argument, then calls BuildersKt.launch(scope, null, coroutine, 3). This relies on Java-facing helpers and an unexplained flag, and it starts the Drive work on the main thread. Other restore paths are moving to plain CoroutineScope(...).launch { suspendFunction(...) } lambdas, and I want this call site to match them.

I'll call a suspend restore function from app.listeners inside CoroutineScope(Dispatchers.IO).launch. I choose IO over Main because the restore does network and file work. Because of that, the function itself probably has to switch to Main with withContext before it touches the UI or calls the finish callback, and I still need to confirm that. The list becomes a List of Drive File and context_output becomes a nullable () -> Unit. Both are unchecked casts, so I suppress the warning. A test should check that a non-empty list starts the restore off the main thread, that the callback runs once, and that a null callback is handled.